Tapping a custom ad in the great-video list should open its link in a Chrome custom tab with a white toolbar. In all three ad-click paths, the builder is configured through a one-letter method, `d`, whose meaning is unclear and which probably does not resolve against the Custom Tabs library's builder. The screen should build cleanly and show the same white toolbar.

In each of the three ad-click handlers in Activity_GreatvideoAll, the code looks up the ad's URL from Appconfig.customAdsItems. It creates a CustomTabsIntent.Builder and passes the white colour from ContextCompat to builder.d. It then builds the intent and pins it to Chrome. The intent is clearly to colour the toolbar, but `d` is not a readable builder method and probably does not compile against androidx.browser. The sibling activities make the same calls, so the fix is one consistent pattern across them. I'll replace `d` with the builder's named toolbar-colour setter and leave the URL lookup and Chrome pinning as they are.

Elsewhere, the three-colour calls need CustomTabColorSchemeParams.Builder, since they set toolbar, secondary toolbar and navigation bar colours. Here only one colour is set, so the direct setToolbarColor call keeps each site minimal. Wrapping a single colour in scheme params would add noise, although setToolbarColor may be deprecated in newer library versions and could still need a look. The other activities need the same edit, and their imports need checking. A test should build the intent and confirm that its toolbar colour extra equals the colour ContextCompat resolves for R.color.white and that the package is still Chrome.